Every time a new block is inserted successfully, the palette's follow-up step creates a fresh Timer, and with it a new non-daemon thread that is never cancelled. Repeated clicks pile up idle threads that can also keep the process alive. The follow-up should still run after the same short delay, without leaking a thread per click.

In handleNewBlockClick, the Success branch fires insertBlockEvent and then calls Timer().schedule(ScanTimerTask(0, this), 500). Each Timer() starts its own background thread. That thread is non-daemon and nothing ever calls cancel on it, so every successful insert leaves a thread lying around. Cancelling each timer after its task runs would also work, but that means wiring cancel into ScanTimerTask. I would rather create one file-level Timer(true) and schedule every follow-up on it. Being a daemon, it won't block shutdown, and the 500 ms delay stays the same. The Failure branch doesn't touch the timer. CsatRunnable uses the same pattern, so it gets its own shared daemon timer in a companion object.

One trade-off: tasks now run one after another on a single thread. A slow or throwing ScanTimerTask would hold up later tasks. If a task throws, java.util.Timer cancels itself, and every later schedule call fails with IllegalStateException. ScanTimerTask's run method probably needs a look to make sure it catches its own exceptions. A test should click several times and check that each follow-up still runs after the delay and that the thread count does not grow.